HelpView, along with many other classes, reads its global debug switch from AppInitializer. That switch belongs with the app-wide context holder, AppContextHolder, and callers should read it there. HelpView's DEBUG-gated rows must keep behaving the same, with no change at runtime.

HelpView sets its public static DEBUG from AppInitializer.GLOBAL_DEBUG. That flag decides whether the extra clickable rows appear under the voice-command tips. The same pattern shows up in many other classes: card prefs keys, video download, update statistics, skin utils, OEM config, and more. All of them are being moved to read AppContextHolder.GLOBAL_DEBUG, so HelpView needs the same change. Otherwise it stays tied to AppInitializer just for this one constant. The fix is to swap the import and the field initializer. I am not adding a local flag or a wrapper, because every other caller reads the constant directly, and a wrapper here would be the odd one out.

HelpView's DEBUG is a mutable public static and not final, unlike all of the others. I'm leaving that as it is, since anything that writes to it may depend on that. I still need to check that AppContextHolder really exposes GLOBAL_DEBUG with the same value. A test should pin down that HelpView.DEBUG equals AppContextHolder.GLOBAL_DEBUG and that the debug-only rows appear only when it is true.